Sharing audio does nothing when a share plugin is initialized: a single audio file is only shared through the system chooser when no plugin is set up. Sharing several images, videos or audio files on Android 7 and later can also fail or send a broken list when a file has no media-library entry. Every file the caller passes should be shared.

In the single audio share, the else branch only acts when `isPluginInited()` is false, and then builds a system intent. When a plugin is initialized, nothing happens, so the call is silently dropped. Other share kinds probably route to `sharePlugin` in that case. I'll add the missing branch so it calls `sharePlugin.shareAudio(file, title)`. That plugin method's signature still needs a check. In the multi-file paths for API 24 and up, each file goes through `getImageContentUri`, `getVideoContentUri` or `getAudioContentUri`. These probably return null when the file is not indexed in MediaStore, and the null goes straight into `uriList`. The receiving app then gets a null entry or the share breaks.

I could make each content-URI helper never return null. But they may be used elsewhere where null is meaningful, so I'll handle it at the call sites. If the lookup yields null, I fall back to `forceGetFileUri(file)`, which I'm taking to be the file helper already in this class. I still need to confirm it accepts these files. The pre-24 branches stay as they are. A test should check that plugin-initialized single audio shares reach the plugin. It should also check that multi-file shares of files outside MediaStore produce a list with no null entries.